In the group info screen, the code that opens a member's profile stores the "hide message option" setting in a variable called allowMessaging. The name says the opposite of what the value means, so the code reads as if it inverts the flag. It is confusing and invites a real inversion bug later. The variable should be named for what it holds, with behaviour unchanged.

Right now the method reads ARGS_KEY_HIDE_MESSAGE_OPTION from the fragment's arguments into a boolean called allowMessaging, which defaults to false. It then forwards that same value unchanged as the "FragArgKeys.hideMsgOption" extra on the Intent it starts. The value is passed through correctly. The comment above the read even calls it the hide-message flag. Only the name is wrong: it suggests that true means messaging is allowed, when it actually means the option is hidden.

I'll rename the local to hideMessageOption everywhere it appears, keeping the same default and the same extra key, so the runtime result is identical. I'm not flipping the value to match the old name, because that would change what the receiving activity gets. A test should check that the hide flag passed in the arguments reaches the intent extra unchanged, and that when there are no arguments the extra is false.